The Compose UI code calls layout and text helpers through cryptic, meaningless names. Padding goes through androidx.compose.foundation.layout.a.m/o/k, heights and widths through d_2.h/s/o/t, spacing through y.j.g, and text-unit reads through Y0.t_2.b/c. Anyone reading a settings or track screen has to guess what each call does, for example that d_2.h sets a height. I want these call sites to read as what they mean (padding, height, spacedBy, text unit type/value) across the screens. Rendering must stay exactly the same, and the code should become readable and maintainable.

Right now SettingsScreens builds its modifiers through opaque helpers. The card's surface-coloured box is padded with androidx.compose.foundation.layout.a.m(..., 0.0F, 16, 1). The title text gets a.o(modifierCompanion, 20, 0, 0, 0, 14). The spacer height is d_2.h(modifierCompanion, 8). The list uses a.a(28, 2) for content padding and y.j.g(16) for the vertical arrangement. resolveFontSize and applySizeSpan read a packed TextUnit with Y0.t_2.b for the unit type and Y0.t_2.c for the float value. Nothing here is functionally broken. The problem is that none of these names say what they do, and the same helpers are repeated in TrackListStateContent, IconAndUtils, TrackScreenContent and probably other files.

My plan is to send these calls through small named wrappers grouped by concern. compose.Modifiers covers padding, height, width, size, widthIn, aspectRatioSquare and PaddingValues. compose.Arrangements covers spacedBy, and compose.TextUnits covers type and value. The project already uses this pattern with compose.Material3Calls, compose.ComposeCalls and compose.Updaters, so this follows existing style instead of adding a new one. I could rename or inline the underlying helpers, but those names are spread across many call sites and are unclear to me. A thin delegating facade keeps the behaviour identical and limits the change to call sites.

The main trap is the argument shapes. The helpers carry trailing int masks that mark which parameters take their defaults. a.m(mod, 0, 16, 1) and a.o(mod, 20, 0, 0, 0, 14) are two overloads with different arities, and a.k(mod, 28) is a third. I keep the numbers and masks exactly as they are and let padding overloads resolve by arity. Each overload must forward to the same underlying function it replaces, so every overload needs checking against its original. PaddingValues(28, 2) keeps its mask too. Getting the mask wrong would silently change which sides get padded, so this is where I am most careful.

The Y0.u_2.a equality checks against 4294967296L (sp) and 8589934592L (em) stay as they are for now, since I am only wrapping t_2 here. The em branch still returns NaN for any other unit, and applySizeSpan still adds no span for other units. The flag 33 passed to setSpan is unchanged. TextUnits.type and value must be pure pass-throughs so that the example in the doc comment still holds: an em value of 1.5 at fontSize 20 gives 30.

The same substitution has to be made consistently in the other screens. That covers the width, size and widthIn calls in IconAndUtils, the TextAligns.box wrapper in TrackListStateContent, and aspectRatioSquare with the no-receiver widthIn(400) in TrackScreenContent. The wrapper classes need every overload those sites use, including the one-argument widthIn that takes no modifier receiver.

For testing, I want unit tests on resolveFontSize. An sp value should give the ratio of the two values times fontSize. An em value should give value times fontSize (1.5 at 20 gives 30). Any other unit should give NaN. For applySizeSpan, an em value should add a RelativeSizeSpan over the given range, and an unspecified unit should add nothing. For the modifiers, a screenshot or layout-bounds comparison of the settings card and track screens before and after should show identical padding and spacing. Ideally small tests would also check that each facade overload produces a modifier equal to the one from the helper it wraps.